The hostel list screen keeps waiting on its server request after the user leaves it. The reply then still runs against a screen that no longer exists, and the wait dialog can stay on top. Leaving the screen should drop any pending reply and close the dialog.

Right now the hostel list method shows `dialog`, builds a `StringRequest` as a local variable and hands it off to Volley. Once that method returns, nothing holds a reference to the request. So when the fragment's view is torn down, there is no way to stop the listener from firing later against the destroyed view or to close the dialog. The fix is to keep the request in a field, `jsonObjReq`. Then, in `onDestroyView`, after calling super, I cancel it and dismiss `dialog`. Cancelling at the source seems cleaner than adding an "is the view still there" check inside every branch of the response and error listeners.

The other list fragments (transport, class routine, results, virtual class) have the same shape, so they get the same treatment. That way every screen behaves consistently when the user navigates away.

A test should start the request, destroy the view before the reply arrives, and then check two things. The response listener must not touch the views, and the dialog must no longer be showing.